The bottom bar behind the title and soft keys currently has no background of its own. The skin should paint its own translucent dark-blue bar under the screen area so the title and soft keys stay readable. On the table screen, where the title is hidden, the table's own bar should still show through.

Right now Skin is just a Container that lays out the title label and the left/right soft key items. It draws no background, so whatever the screen leaves in the strip below it is what shows behind the title. I want Skin to override paintContent so it first fills that strip and then calls super.paintContent to draw the children on top. The strip starts 373 down from the skin's bounds and is 352 by 43. I'll fill it with GraphicsHelper.fillTranslucentRect in 0xFF103958. Painting it in the skin, rather than in each screen, keeps the bar in one place.

The edge case is the table screen. Its skin hides the title because the table draws its own bar, so I only fill when titleLabel.isVisible(). A test should check two things. With the title visible, the bar is drawn before the children. With the title hidden, the strip is left untouched.

In ItemListView, the info area's text colour is currently set by the seat box. When that box falls outside the clip, the colour is never set. So I set 0x5DCCFF explicitly before the state switch.